On the user info edit screen, the job title field is always sent when saving the profile, even when the user has not changed it. Only fields the user actually edited should be submitted, the same way email, company name and the other fields already work.

Each editable field in the save routine is compared against the value loaded into `info`. If it is unchanged, its `r_` variable is set to null; otherwise it takes the text from the field. For the job title field `m_zw_et` this check is broken in two ways. It compares against `info.getEmail()` rather than the stored job title. Then, after all the comparisons, an unconditional assignment sets `r_calling_str` back to the field text, so whatever the check decided is lost.

I plan to change the comparison to use `info.getCalling_str()` and drop the overriding assignment. With that, `r_calling_str` follows the same null-when-unchanged rule as its neighbors. I still need to look at how the request is built further down to confirm that a null `r_calling_str` is skipped rather than sent as an empty value. I also want to check how `JavaUtil.compareStr` treats a null stored title compared with an empty field. A test should cover three cases: the title left unchanged gives null, an edited title gives the new text, and a changed email alone does not affect the title.